If data reaches a home lounge tab before its list view has been built, the list stays empty and the footer action is lost. The tab should show the delivered list and use the intended footer action as soon as it appears, whatever the timing.

At present setData stores the list in homeList. It assigns footerAction and pushes the list to the adapter only when the adapter already exists. When the presenter calls setData before setupRecyclerView has run, the list is kept but the action is dropped. Nothing ever applies the stored list later either. The doc comment even claims it will "remember the list until setupRecyclerView has created the adapter", but initData never uses it, so an early call leaves the tab blank.

I'll store footerAction unconditionally next to homeList. At the end of initData, after setEmptyMessageByType and setupRecyclerView, I'll replay setData with both stored values if homeList is non-null. Reusing setData keeps the single-creation rule for the footer and its visibility update in one place. I won't add a second code path. The ordering comment still holds: the empty message is set before the first real setData. A test should call setData before initData and check that the adapter and footer then show that data. It should also check that a later setData still replaces it. In HomeFragment, showHomeBeans and showHomeLounges now target swapped fragment indices, so which tab gets which list needs checking too.